Several test classes each carry their own private copy of the same small helpers. One reads the text of the latest toast, one simulates a finger drag on a view, and one asserts that an action makes the app exit. The copies have drifted apart. HomeTest looks up the toast text by a fixed message id, while MineTest searches for the first text view. The pull gestures also use different coordinates. These helpers should live in one shared place so every test behaves the same way. The "我的收藏" test should also check that tapping an entry opens it.

Today MineTest has its own static toast() method. It takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise walks the toast's view recursively to find the first TextView. HomeTest has a different toast(). It casts the view found by android.R.id.message straight to a TextView, so it depends on how utilcode's ToastUtils lays out its view, and it throws when no toast exists. I think MineTest's version is the better one. It tolerates a missing toast, and the "about" test needs that because it asserts null until the fourth quick click. So the first-text-view walk becomes the shared toast() in Screens, along with its recursive helper, and both test classes call Screens.toast().

Drags are the second duplicate. HomeChannelTest has a drag(view, dy) that sends DOWN, two MOVEs and UP at y = 100, 100 + dy/2 and 100 + dy, then calls Screens.settle(0). HomeFeedTest has pullDown with its own hardcoded ys and time offsets. MineTest builds the events inline, from y 10 down to 500. Rather than keep three variants, I'll move HomeChannelTest's drag into Screens, since its dy parameter covers both pulling down and pushing up. The others then call Screens.drag(layout, 400). A 400-pixel pull is shorter than MineTest's 490, so I need to confirm the feedback refresh still fires and pageIndex still reaches 3. HomeFeedTest's pull stays at 400 pixels and starts at the same offset but no longer spaces the event times, so its reload assertion needs a run too.

The third is HomeTest's SecurityManager block. It intercepts checkExit, runs the back press, and asserts isFinishing inside the catch. Moved into Screens as assertExits(Runnable), it restores the previous manager in finally and fails with an AssertionError if no exit happens. The isFinishing check can't stay inside a generic helper, so it moves to just after the call in the test. That is equivalent, because the helper only returns normally when the exit was intercepted.

Once the helpers move, MineTest no longer needs ViewGroup, TextView, Toast, ShadowToast, SystemClock or MotionEvent, so those imports go. HomeTest, HomeFeedTest and HomeChannelTest lose their now-unused imports as well, and Screens gains SystemClock, MotionEvent, Toast and ShadowToast. Every toast() call site in MineTest switches over, including the lambda inside waitFor for the invite-code check and the assertTrue message argument in the about-page test.

There are two test additions. In the collection test I'll tap "山河行记" before the "更多" menu and assert that the started intent carries id 201. This pins down that an entry opens its detail page, which the test didn't verify before. In HomeTest, after switching to the "推广" tab, the invite page shows a loading dialog. I'll wait until "快看" is visible again before tapping it, so the tap doesn't land while the dialog covers the screen.

The ShadowToast latest toast persists between calls, so in the about-page loop toast() stays non-null once the fourth click shows it. The final startsWith check relies on exactly that. The tests should pin down identical behavior to before: the same toast texts, null when no toast has shown, refresh through a drag, and an exit on the second back press.